Many members of the game view have names that say nothing true about what they hold or do. For example, `isConnecting` marks an active finisher, `isSoundOn` tracks whether the splash is showing, `setPaused` sets vertical screen shake, and `playerName` is used as the area part of chest variable keys. The script runner and the combat, monster and scene code read these members all the time, so every reader is misled. Rename them to match their real meaning across the whole project, and keep gameplay, saved variables and script behaviour exactly as they are.

The script runner calls into `GameState.screen` at nearly every opcode, and many of the names it uses are wrong. `setScreenShake` reads a boolean and passes it to `setPaused`. `startDelay` hands the runner and a short delay to `setScene`. The intro opcode sets `isHelpMode` and puts -200 into `gridOffsetX`, even though the value is a scroll offset for the intro text. The portrait opcode stores an effect id, an animation id and a side flag in `leftMargin`, `mapSeed` and `clearFlag`. In the item-grant path, `hasSkillId` decides whether the game asks to strengthen weapons and equipment, so it is really a test for a strengthening-stone id. Flags such as `closing`, `introDone`, `flagAd`, `flagAg` and `isHelpVisible` each guard a first-time tutorial for one kind of reward. The code works. The trouble is only in reading it.

The worst cases are the names used outside this file. `isConnecting` is set in `setLoadingFlags`, cleared when a boss dies and after certain attack types, and checked by monster drawing, idle logic and scene target filtering. It means a finisher is in progress, so I rename it `finisherActive`. `isSoundOn` decides whether the main canvas ticks the music player and whether the end-game path returns early, and it follows the splash screen, so it becomes `splashShown`. `setScrollRangeX` and `setScrollRangeY` are called from item effects with an old and a new max life or max qi, so they become `animateMaxLife` and `animateMaxQi`. The rest follow the same idea. `openMenu2` becomes `startQuestTutorial`, `startMining` becomes `startLifeStoneHint`, `startBossAppear` becomes `startArtifactTutorial`, `skillChars6` becomes `deliveredText`, `isAutoPlay` becomes `transitionFlicker`, and `playerName` becomes `areaName`.

I rename the members outright. The other choices are to add comments or to add well-named aliases next to the old names. Comments would leave every call site misleading. Aliases are worse for fields: two booleans that are meant to be one can drift apart. Renames are purely compile-time, so the compiler finds every place I miss. That means the game view, the script runner, item, monster, attack, scene manager and main canvas all have to change together, along with anything else that still uses the old names.

Some members are outside this file's path but get renamed in the game view at the same time. `bubbleSprite`, `tabIndex` (really the event write index), `menuIds` (achievement ids) and the pixel buffers are examples. Any reader of those in other classes needs updating too. I also need to rename the matching tutorial-step fields, such as the pair that attack code checks when a type-15 attack ends.

The edge cases are about values that leave the program. The chest key is built from a chest name plus the former `playerName`, and it is looked up with `GameState.getVariable`. Renaming the field does not change its contents, so existing keys and saves still match. Script opcodes read their operands in the same order as before, and I keep the portrait reads in the same order: short, then byte, then boolean. Default values also stay the same, for example `portraitOnLeft` starts true as `clearFlag` did. Reflection or serialization by field name would break these renames. I don't expect either in this code, but I still need to check.

Because nothing is meant to change behaviour, the main check is that the whole project compiles. After that, a short play-through should reach the key moments and confirm nothing changed: screen shake, delays, the intro scroll, portraits, each reward tutorial, a boss finisher (monsters hidden until aggroed), and music pausing while the splash shows. A test worth pinning down is that a chest's stored variable key is the same string before and after the rename.